On tablets, scrolling the favorites list fails to update some visible favorite views. The scroll handling only reaches entries whose keys happen to fall between zero and the collection's size, so other stored views are missed. Every tracked view should be updated on scroll.

In handleScroll I loop over the SparseArray returned by adapter.getViews() with i running from zero to views.size(), and I call views.get(i). That treats i as a key, but a SparseArray is keyed sparsely. The keys are probably adapter positions, so they can sit well above size() or leave gaps. Any entry whose key is at or above size() is never visited, and gaps just return null, which the null check skips quietly. The result is that some live NewsOverviewFavorite views never get their scroll update.

The fix is to call valueAt(i), which takes the i-th stored entry by index whatever its key, so the same loop bound covers every entry. I don't need keyAt here because the body only uses the value. The existing checks on a null reference and a cleared WeakReference stay in place. I also need to rewrite the comment above the loop to describe the new behaviour. A test should fill the array with non-contiguous keys, some above the size, and confirm that every live view is handled on scroll.